The no-op progress callback used when loading the card logo image into `cardLogoImage` is named as if it belonged to category loading. Anyone reading the reward screen's image-loading code is misled about what that callback serves. The name should match its real purpose.

When the card logo image loads, the loader gets a listener that sets the bitmap on `cardLogoImage`, plus a progress callback lambda that forwards to `onCategoryLoadNoop`. That static helper has an empty body and sits next to `onHeaderLoadNoop`, so its name appears to follow a pattern of one no-op per image that is loaded. Calling it "Category" when it is wired to the card logo breaks that pattern and suggests a link to category loading that does not exist. I am renaming the method to `onCardLogoLoadNoop` and updating the lambda that calls it. I am keeping it as a separate named method instead of reusing `onHeaderLoadNoop`, so each load site keeps its own clearly labelled hook.

The method is private, so only this class can reference it. I still need to search the class for any other caller of the old name before renaming. Behaviour does not change, because the body stays empty. Compiling the project is enough to confirm the rename.